The encrypted preferences wrapper is named PHPreferences, a name that is unclear and says nothing about what the class does. It should carry a descriptive name so that the application, the tests and future readers know at once that it is encrypted key-value storage.

The wrapper class around SharedPreferences encrypts both keys and values using a password-derived key, yet it is called PHPreferences. That name is opaque. I want it renamed to EncryptedPreferences. The rename also covers its nested OnSharedPreferenceChangeListener, whose callback takes the class as its first parameter, and its Builder, whose build method returns the class. The behaviour stays as it is. The storage file name "encrypted_preferences" stays unchanged, so data already written is still read. A thin deprecated alias could ease the move, but it would keep the unclear name alive. Since the callers are probably only inside the app, a clean rename is simpler.

Every reference has to follow the rename. CoinsApplication's static encryPreferences field, its implements clause, its onSharedPreferenceChanged signature and its Builder call all change. On the test side, CoinsApplicationTest needs updating. So does the AppTest base class, which resets encryPreferences through the Builder between tests because that static outlives a single test's application. Both need new imports and the new type. Other users of the old name probably exist and still need a look. The existing test already covers the encrypted round-trip and the plain-key notification, so it should pass unchanged apart from the type name.